The app writes its packs, downloads and script files into a lowercase "mcpe+" folder on external storage. The app's data folder should be named "MCPE+" everywhere. Then every feature reads and writes the same place, and users see one consistent folder rather than pieces split between two.

Right now MyPacksActivity checks for and creates Environment.getExternalStorageDirectory() plus "/mcpe+/MyPacks/". The same lowercase root is hard-coded in many other places. DataModelDIYImpl uses it in getLocalDir, getLocalFile and the copy into MyPacks. DataModelLocalImpl uses it for the Download paths. ProjectVerifiedMessage builds packsPath from it. MainActivity uses it for the js check file, mcpe+.js and its directory, and for the delete in startGame. Where storage is case-sensitive, "mcpe+" and "MCPE+" are different directories. If DataModelDIYImpl still says "mcpe+", it will look in a folder MyPacksActivity never created, and pack files will seem to be missing.

I could pull the root into one shared constant. For now I'm keeping each literal where it is and changing only the case, so the edit stays small. The risk is a missed spot, so I'll grep the whole project for "/mcpe+/" and leave the mcpe+.js file name alone. Existing lowercase folders won't be migrated; that probably needs a separate decision. A test should check that MyPacksActivity creates MCPE+/MyPacks and that the model's local paths resolve under that same root.